Several test classes repeat the same steps to cut the simulated phone's network and later restore it. One class has its own private helper for this, and the others set the proxy property by hand. Tests should share one way to cut and restore the network so they stay consistent and short.

Today each offline test in UsedShopJobsTest, MyMenuJobsTest and WalletJobsTest does the same thing inline. It saves System.getProperty("https.proxyPort"), opens a ServerSocket on port 0, points https.proxyPort at that socket's local port, and lets try-with-resources close the socket, so requests hit a closed port. Afterwards it writes the saved value back. UsedShopJobsTest wraps the write-back in a private network(String), and the others call System.setProperty directly. I want both halves in AppTestCase as protected static helpers. cutNetwork() returns the old port, and network(String) restores it. Returning the port keeps the caller's restore explicit, and it still works inside WalletJobsTest's finally block. I prefer this to a rule or an auto-restore hook, which would hide when the network comes back.

A few other things follow from this. The private helper in UsedShopJobsTest and the now-unused ServerSocket import in WalletJobsTest go away. cutNetwork declares IOException, which all callers already throw. If the property was never set, the saved value is probably null, and setProperty would reject it on restore, so that case still needs a look. The existing retry and no-crash tests should pass unchanged.